The flow-state fetch classes, such as FetchListState and its siblings, still look up their stored message strings through text.StringDecoder, while the app's string lookup belongs with app.viewutil.ViewUtils. Every fetch-state class should resolve these messages through that one shared helper, so the old decoder dependency can be dropped consistently.

Right now FetchListState imports text.StringDecoder and calls StringDecoder.decode with a long constant in two places. One is the default branch of the label switch, which throws an IllegalStateException for a label the method never sets. The other is the message passed to zf.a_2.p after gson parses the error body into an HttpException. FetchItemState, FetchItemByKeyState, FetchExamState, FetchSubItemState and FetchOwnerState follow the same pattern. They all need the same edit so none of them still depends on StringDecoder. Other callers of StringDecoder probably exist and still need a look.

I swap the import for app.viewutil.ViewUtils and call ViewUtils.decryptString, keeping each long constant exactly as it is. This assumes decryptString yields the same text for these keys as decode did, which I should confirm before relying on it. A test should pin down that the message for the unexpected-label IllegalStateException and the message handed to zf.a_2.p stay unchanged for these constants.